The `execute` method of `AndroidPlugin` carries clutter that makes it harder to read. A `result` local only ever holds `false` or the value passed straight back from the parent class, and there is a redundant cast of `this` when starting the activity. Tidy the method without changing how any action behaves.

Today `execute` declares `boolean result = false` up front. It returns that value from the catch block, then assigns the result of `super.execute(action, args, callbackContext)` to it and returns it. The variable never carries state across branches, so it adds nothing. Likewise, `cordova.startActivityForResult((CordovaPlugin) this, intent, 100)` casts `this` to `CordovaPlugin`. The class already extends `CordovaPlugin`, so the cast is a no-op and can go.

I'll return `false` directly in the catch path and return the parent call directly at the end. The "route" branch keeps passing `this`, with the same intent extra `tid` and request code 100. I'm keeping the method's overall structure and the `"Oh shit!"` error message as they are, since behaviour is meant to be identical. Nothing outside this file should need to change. A test would check that "route" still starts `RealTimeActivity` with request code 100 and returns true, that an exception still yields false plus an error callback, and that unknown actions still fall through to the parent's return value.